The class transformer still calls configuration and error-reporting methods from the older agent API: a direct-transform check, a verification-disabled check, and the error reporter's report method. It needs to use the current API so it compiles and behaves consistently with the rest of the agent.

Right now the transformer asks `AgentManager` whether direct transform is enabled before taking the bootstrap-loader path. It gates bytecode verification on `ClassTransformer.verifyEnabled && !agentConfig.isVerificationDisabled()`. When checking retransform support fails, it passes the exception to `getErrorReporter().report(ex)`. Other parts of the agent are moving to a reshaped service and config API: `TransactionMonitorService8.addChangeObserver`, `getMetricsCollector`, `getServiceConfigData`. This class probably has to follow those renames, or it stops building against the new config and manager types.

I'm mapping each call onto its current counterpart. The direct-transform check becomes `isFlagEnabled()`, the verification gate becomes `agentConfig.isAgentEnabled()`, and the error goes to `logException(ex)`. The verification gate is not a like-for-like rename. It moves from "verification not disabled" to "agent enabled", so when verification runs changes, and that needs checking against the config's intent. The bootstrap-loader branch keeps its other conditions. A test should pin down that verification runs only when both `verifyEnabled` and `isAgentEnabled()` are true, and that a failed retransform-support check still returns the flag and logs the error.